The popup note document list loads each thumbnail through an unclear options helper and an odd method call rather than Glide's public API. Thumbnails should load through standard Glide calls and skip disk caching, so an edited document never shows a stale cached thumbnail.

Right now `PopupNoteDocAdapter` loads `item.thumbnailPath` with `Glide.with(context).load(...)`, then calls `.e(ImageLoadOptions.DEFAULT)` before `.into(docHolder.icon)`. Neither the `e` method nor the `ImageLoadOptions` import is clear. The other adapters import it from a different package each time, so it probably does not resolve to one real shared class. My best guess is that `DEFAULT` was meant to turn off disk caching. Thumbnail files are rewritten in place at the same path, so a disk-cached copy would go stale.

I will state that directly with `diskCacheStrategy(DiskCacheStrategy.NONE)` and drop the helper import. I am not adding a replacement wrapper. The recent-docs, trash, template and grid adapters are getting the same treatment, so the calls stay consistent. Memory caching is left as it is here. Only the sticker adapter skips it as well. Once all adapters are converted, I still need to check whether anything else references `ImageLoadOptions`. A useful check: rewrite a thumbnail file at the same path and confirm the popup list shows the new image without clearing any cache.